The list factories for the specialist screens (service calls, incidents, problems, changes, workorders) and the end-user request list choose their variant through a bare integer: 1 for the restricted list, 2 for the full one. Callers and tests pass these magic numbers directly, and the only explanation is a comment in the listeners. Reading a call such as "new SpListIncidentsFactory(sam, null, 2)" tells you nothing. Callers should be able to say "restricted" or "full" by name, so the intent is clear and mistakes are less likely.

Right now every list factory takes a third constructor argument that is a plain int. The listeners pass 1 for the "restricted-list-…" commands and 2 for the "full-list-…" commands. Both SpClientListener and EuClientListener carry a comment explaining the encoding. The screens test asserts row counts against the same literals: six service calls in the full view for sam and one in the restricted view, and two versus one for incidents, problems, changes and workorders. Nothing in a call site says which number means what, so the meaning lives only in those comments.

I want named constants, RESTRICTED and FULL, on each factory class, and I'll reference them through the class being constructed. I'm not introducing an enum because that would change every constructor signature and whatever internal branching each factory does on the value. Constants keep the int contract, so existing behaviour should be unchanged. The constants have to keep the values 1 and 2. I still need to check how each factory branches internally, probably on equality with those values, to confirm nothing else depends on the raw numbers. Once the names exist, the explanatory comments in both listeners become redundant and can go.

Every call site needs updating: the specialist listener for all five kinds, the end-user listener for requests, and the screens test. The test should keep the same expected counts, just with the named constants in place of the literals. Those counts then show that FULL and RESTRICTED still select the same views as 2 and 1 did.